The binding helper that formats a helper's years of experience has a cryptic name, setFUT, which says nothing about what it does. Rename it to setExperience, which says what it formats, and keep the output the same: "N years", blank for 0.

In CustomBinding, setFUT takes a TextView and an int and sets the text to "N years", or to an empty string when the value is 0. The helper detail binding calls it with helperExperience, which is 0 when the helper is null, and the age field sits right next to it, going through setAge. The name setFUT is unclear and does not match its sibling. Anyone reading the binding code has to open the method to learn that it formats experience. I am renaming it to setExperience and leaving the body alone, so the formatting and the 0-to-blank case do not change.

Every caller has to change along with it. That means the generated binding implementation, which calls it for experienceValue, and CustomBindingTest. The test should still check that 5 gives "5 years" and 0 gives an empty string, so that only the name moves. Any layout XML or other code that refers to the old name also needs a search. Since the generated binding calls the method directly, it probably gets rebuilt from the layouts in any case.